Many Robolectric tests start with the same two lines of setup. They write a fixed ANDROID_ID of "5ca1ab1e0dd1ce01" into Settings.Secure and then fetch the application from RuntimeEnvironment. One test also fills in first-run preferences by hand. Each test carries its own copy of this setup, and the copies are starting to drift. The tests should get their prepared application from one shared place.

Right now each test, such as PreloadRepositoryImplTest's update test, calls Settings.Secure.putString(null, ANDROID_ID, "5ca1ab1e0dd1ce01") and then RuntimeEnvironment.getApplication(). RegisterOnMessagingServerInteractorTest uses its own DEVICE constant instead. RoamingUpdaterRestApiImplTest goes further and writes navigation_preferences and user_preferences by hand, and it also sets SelectedEntryMemoryIndex.CURRENT_INDEX. I want one static helper, app(), in the test-side ContentScreens class in com.zalvinia.apps.templateapp. It should set the device id and return the Application. Then every test imports that helper statically, and the Settings and RuntimeEnvironment imports go away. For the roaming test, pastFirstRun() and choose(0, 1) cover the preference setup.

Before swapping DEVICE for app() in the messaging test, I still need to check that DEVICE holds the same value as the literal. That test may compare against the id the server receives, so a different value could break it. I also need to make sure the helper sets the id before the application is created. The tests use @LazyApplication, so the order matters. The tests themselves should still pass unchanged; that is how I confirm the refactor kept the setup equivalent.